The achievement repository cannot be built or used against the app's database. It refers to concrete data-access classes, an old date type and result field names that no longer match. Those are missing counts, combo counts, scores and the words of a word round. Some games report an average time that can be absent, and the tier rules take no such value. I want the repository to compile against the existing DAO interfaces and result types. A game with an unmeasured average should reach no tier. Syncing a result should unlock each tier once and keep its original achievement time.

The repository imports concrete DAO classes from app.velnovik.dao for achievements, history and the created-word store. It uses app.time.DateTime for timestamps, and the entity lives in the old package. The data layer now exposes interfaces under dao. AchievementDao declares findById, loadAll, findByGame, findUnlinked, findAchievedBetween, insertAll and update. SeekWordsCreatedWordDao declares countByHiragana, countAll and insertAll. AvoidanceHistoryDao gains distance(). I will point the imports at these interfaces. I keep the local names the file already uses, HistoryDao, KanaDaoHolder and VelnoVikDao2, as aliases so the body does not need touching. DateTime becomes an alias for java.util.Date. The Room-backed AchievementDao class has to implement the interface for this wiring to hold.

The rule code reads names like missCount, chainCount, achievementValue and withAchievedAt. The result classes expose incorrectCount, hintCount on RenleVikResult, maxComboCount on RaldaVik and getScore() on GameResult, while AchievementDto has asAchieved(date). I could rename every use across the several hundred lines of rules. Instead I will add private top-level extension properties, and one extension function for withAchievedAt, at the bottom of the file that map the rule names onto the real members. This keeps the rules readable as they are, and each mapping sits in one place. For RenleVikResult I am deliberately treating hints as the miss count, so that line needs a second look.

Some evaluated values, such as average times, come in as Double? and not as counts. The existing companion helpers collectRecords and selectActive take an Int or Long. I will add overloads that accept Double?. For null they return an empty list or null, so an unmeasured average reaches no tier. Otherwise they truncate to Int or Long and delegate. The truncation means a fractional average compares as its whole part, which I think is acceptable against integer thresholds. It still needs checking for any threshold that sits right at a boundary.

The when over the game result is used as a value. The compiler does not treat the result hierarchy as exhaustive, so it needs an else. I will throw NoWhenBranchMatchedException, because a result type without rules is a programming error. Returning nothing would hide that.

In the word-round rewards, the words no longer carry a hiragana field, and each element is read as a ProviderInfo through its word. I will cast in both places, for the list used for counting and for the entities passed to insertAll. I should confirm the element type of gameResult.words, because a wrong element fails at runtime. The ordering comment stays true: the stored-word counts must be read before insertAll, or the new words would count as already stored. The words remain a list, so duplicates within one round still count separately.

A test should use a real in-memory database set up through the migrator and the asset-backed DatabaseProvider. A Sort result of 1,200 points should unlock exactly 1501 and 1502. A later result of 1,500 should unlock nothing new. Tier 1501 should keep its first achievement time, 1502 should stay achieved, and 1503 should remain locked. It would also be worth pinning that a null average yields no records from the new overloads.